Validating a composition that contains delegation connectors currently fails: the four invariant checks on DelegationConnectorPrototype throw UnsupportedOperationException, so running the validator on any such model aborts instead of reporting problems. Each of these constraints should be actually evaluated. All inner ports delegating to one outer port must be of the same kind and share its interface. A client-server provided outer port must be served by only one inner port. An inner port must not be delegated to more than one outer port. Violations should appear as ordinary error diagnostics, so users get real feedback on their compositions.

Today the four invariant methods, _allinnerportsareofsametype, _allinnerportshavesameinterface, _innerportserverjust1innerport and _just1outerport, throw UnsupportedOperationException. Any validation pass over a composition with a delegation connector therefore blows up. Each one has to return a boolean. On failure it should add an error diagnostic under CompositionValidator.DIAGNOSTIC_SOURCE with the matching constant, using the same generic-invariant message the EMF validators use. The assembly connector and annotation invariants are getting the same treatment, so I'll keep the diagnostic construction identical across them.

These constraints are about sets of connectors sharing an outer or inner port, so a single connector can't decide them alone. It needs its siblings. I'll add a helper, delegationConnectors(), that collects the DelegationConnectorPrototype instances from getCompositionType().getConnectors(). When there is no composition yet, it returns just this connector, so the checks still run on a detached object without a null dereference. From that I derive innerPortsOfOuterPort(): the port prototypes of inner ports on connectors whose outer port is the same as mine. It skips an unset outer port, an unset inner-port instance ref, or an unset port prototype.

For "same type" I compare eClass() of each inner port with the outer port's eClass(). An exact class match is what the rule asks for: P to P, R to R. For "same interface" I need a port's interface, which lives on different features: getProvidedInterface for a P port, getRequiredInterface for an R port. A small static interfaceOf handles both and returns null otherwise. I treat a null interface on either side as "no verdict" rather than a violation. A half-built model shouldn't be flagged for a missing reference here, because that belongs to multiplicity checks.

Inner-port identity is a pair: component prototype plus port prototype. The same port type on two component instances counts as two different inner ports. Rather than invent a key class, I'll use Arrays.asList of the two objects. Lists have value equality and hashing, so they work in a HashSet and with equals(). innerPortOf returns null when either part is unset, and those connectors are ignored. For _innerportserverjust1innerport, I count distinct inner ports on my outer port. The check fails only when the outer port is a PPortPrototype with a ClientServerInterface and more than one inner port appears. Deduplicating through the set keeps two connectors that both link the same inner port from being flagged. For _just1outerport, I look for another connector with the same inner-port pair but a different non-null outer port.

Edge cases: unset outer ports make innerPortsOfOuterPort empty, so the type and interface checks pass trivially. Connectors whose outer port is my outer port include this connector itself, which is harmless. All comparisons of ports and interfaces use identity, matching how EMF references resolve. The diagnostics null case has to return false without adding anything.

Tests should cover several things. A composition with a P outer port delegating to an R inner port fails the type check. Mismatched interfaces fail, but a missing interface passes. Two distinct inner ports on a client-server provided outer port fail, while the same pair linked twice passes, and a sender-receiver outer port with two inner ports passes. One inner port wired to two different outer ports fails _just1outerport. A detached connector validates without exceptions. Each failing case should also confirm that exactly one ERROR diagnostic with the expected code is added.